When the JMS component's echo endpoint gets a message it cannot handle, such as a plain message with no text body, the outcome is not covered by the tests. The component should stop polling that endpoint and leave the message on the "in" queue rather than losing it, and a test should confirm this.

The existing test sends a text request to the "in" queue and checks that a "hello" reply arrives on "replies" with a correlation ID matching the request's message ID. That covers only the path that works. Nothing checks what happens when the echo endpoint gets input it cannot process. I want to extend the same test so it sends a bare message with no body through `session.createMessage()` after the successful round trip. The test then asserts that the endpoint stops consuming and that the message is not dropped.

To observe the stop, I use a JMX proxy for the component's `LifeCycleExtensionMBean`, obtained through `EsbTestServer.mbeans()` and `componentMBean("jms", "LifeCycleExtension")`. With `EsbTestServer.waitFor` I wait until `getEndpointState("T_in", "echo")` returns "Down". Polling is needed because the shutdown happens asynchronously, so an immediate assertion would be flaky. Once the endpoint is down, a queue browser on "in" must find exactly one message. That shows the failed message was rolled back, not consumed. It also shows the earlier good request was consumed normally. I still need to check that the test class imports `JMX`, `Callable`, `Collections` and `LifeCycleExtensionMBean`.